Users who update the app from a build whose reader-settings database is at schema 4 may be unable to save some reader settings afterwards. Underlining is one example. That older database holds only the bookconfig keys 1 to 12, and the keys from 13 on came with later schemas. Saving a setting must succeed after such an update, and the value must read back afterwards. This needs a regression test that recreates that old database and checks a save and reload, so the upgrade path stays covered.

The existing tests only check that a fresh install stores reader settings in the provider's bookconfig table and that the font files are copied. Nothing covers a database left behind by an older schema. In that case the rows for keys above 12 are missing. If saving a setting updates an existing row rather than inserting one, the save probably finds nothing to update and fails. The upgrade path in the provider still needs a look to confirm it adds the missing keys.

I can build the old state from the current one rather than shipping a binary fixture. I construct a BookViewSetting so the database exists. I call the provider's RELEASE_METHOD through the content resolver so it lets go of its handle. Then I open viewsetting.db directly, delete every bookconfig row whose KEY_COLUMN is greater than 12, and set the version to 4. Releasing first matters. Otherwise a cached helper could keep the current version in memory, so the upgrade would never run and the test would prove nothing. A fixture file would also drift whenever the table layout changes.

The test should pin two things. The first is that setUnderline(true) on a fresh BookViewSetting returns true, meaning the write actually landed. The second is that a separate new instance then reports isUnderline() as true, so the value is read back from storage and not from state held by one object. No other code file needs to change for the test itself.